The boolean that picks the male or female voice is named as though it means "native language first". The code that saves, updates and plays back lessons therefore reads wrongly, and readers misunderstand which setting is stored and used. It should be named for what it really controls: the voice choice.

In EditorViewModel, two places read the voice flag through isNativeFirst(). The first copies the lesson's fields into a new profile and stores the result in a local named active. The second writes a LessonStat row, storing 1L or 0L for the flag next to the mode. Elsewhere, the onboarding fragment maps this same flag to the male and female radio buttons, and playback passes it to AudioPlaybackTask. So its real meaning is "male voice", and the nativeFirst name is just misleading. I'll rename the accessor to isMaleVoice() and the setter to setMaleVoice(), and change every caller: this view model, ModeDispatchAction, and NameNativeLangFragment, where the field, the comments and the radio listener also change.

This rename must not change behaviour. The stat still stores 1L for true and 0L for false, and a false default still means the female button is checked. The getter and setter are probably defined in other files, which also need updating, along with any database column or mapping that uses the old name. A test should check that saving with the male voice checked writes 1L into the stat row, and that reloading checks the male button again.